The countdown banner on the home screen builds its minutes:seconds text using the bare numbers 60000 and 1000. These are hard to read and easy to get wrong. The formatting should state its time units plainly while showing exactly the same countdown text.

In FragmentHomeBindingImpl, the binding reads countDown's value as milliseconds, defaulting to 0L. It sets tvCountDown to "会员限时优惠 " followed by a "%02d:%02d" string. The minutes part is ms / 60000 and the seconds part is ms / 1000 % 60. The arithmetic is right, but anyone reading it has to work out what 60000 means. I'll swap the bare numbers for the platform's DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS and import android.text.format.DateUtils. I prefer these to a private constant or TimeUnit because they already exist and read naturally inside the division.

The values are identical, so the output should not change. A null or zero countdown still gives "00:00". Minutes are not taken modulo 60, so a countdown over an hour still shows 60 or more for minutes. I'm leaving that as it is. A test should check a few fixed millisecond values, such as 0, 59999, 61000 and 3600000, and confirm the exact text is the same before and after.